On the set-payment-password screen, the SMS code countdown is stopped when the screen closes, but the voice code countdown is not. If the user leaves mid-countdown, it keeps ticking and touching a destroyed screen. Leaving should stop both countdowns.

Right now `voiceCounter()` starts an anonymous `new CountDownTimer(61000, 1000)` and keeps no reference to it. Its `onTick` sets `wait_flg` and probably updates the voice button text. `onDestroy()` cancels only `smsTimer`. So if the activity is destroyed within the roughly 61 seconds, the voice timer keeps firing against views and fields of a dead activity. It also holds the activity in memory until it finishes.

The fix follows the pattern `smsTimer` already uses. I store the timer in a `voiceTimer` field and cancel it in `onDestroy()` under a null check, since the user may never request a voice code. I leave the timer's behaviour alone: the 61000/1000 values and the countdown-to-0 comment stay as they are. One edge case: if `voiceCounter()` can run twice before the first timer ends, the first reference is overwritten and that timer stays uncancelled. That path still needs a look. A test should start a voice countdown, destroy the activity, and check that `onTick` and `onFinish` no longer fire.